Switching the try-on content type quickly can leave the products list showing items for the previous type. An earlier product refresh is not cancelled by a later call, so when it finishes late it overwrites the newer type's products. Stale results should be ignored so the list always matches the type currently selected.

Today the content-loading method runs content queries inside contentQueryJob, but it calls getProducts(contentType) outside that job on purpose, so a later call never cancels an earlier product refresh. The refresh callback in getProducts posts its list to _products unconditionally. If the user switches from type A to type B and A's refresh completes after B's has started, A's products land last and stay on screen. That fits the reported staleness, but I should confirm that the cached-first post inside getProducts can also arrive out of order.

I'd rather not move products into contentQueryJob, since the existing comment wants product refreshes to survive later calls. Instead I'll record the latest requested type in a @Volatile field, productsContentType, when getProducts starts. The refresh callback then posts only when that field still equals the contentType it was started for. Volatile suits this because the callback probably runs off the main thread. Calling getProducts again with the same type still posts, which is fine. Because postValue can merge two posts, only the later list gets delivered if both land before the main thread runs. A test should start A, then B, finish A's refresh last, and assert _products holds B's list.